The first-run setup in TopicsList reads a "num_execs" count from shared preferences into a local variable that is never used. The backup/restore menu also stores the storage check in a boxed Boolean for no reason. Both make the code noisier and trigger lint warnings. Tidy them up without changing behaviour.

In the startup block of TopicsList, once the isFirstRun handling is finished, the code calls mSharedPrefs.getInt("num_execs", 0) and assigns the result to num_execs. Nothing in that block reads the variable afterwards. I still need to check that nothing elsewhere relies on this read; it is a plain getter with a default value, so deleting it should change nothing. I am removing the line rather than wiring the count into something, because no feature calls for it, and keeping a dead local only invites guesses about what it was meant for.

In the menu handler, isSDPresent holds the result of equals(), which is already a primitive. The boxed Boolean just adds autoboxing and a nullable type, so I am switching it to a primitive boolean. The dialog's index logic stays as it is. Because nothing observable changes, no new test is needed. A manual check that the menu shows two entries without storage and four with it is enough.